ResumeSubscriptionViewModel no longer lines up with the delivery-date and resume-subscription use cases or the shared end-of-month day helper, which other delivery screens also call. It needs to call them through their current signatures so the resume sheet builds and still loads dates and resumes subscriptions correctly.

Right now loadDeliverableDates calls getDeliveryDates with numberOfDates and startDate, and computes the day count as an extension call on viewState.lastDate. resumeSubscription passes orderID and nextDeliveryDate. Those named arguments probably no longer match the use cases, which take skuId, daysLimit, fromDate, postcode and shippingOptionId, and orderId and nextDelivery. The day-count helper is probably now a plain function taking the start date first and an optional date to include second, as ChangeDeliveryViewModel and PickDeliveryDateViewModel call it. I am only renaming arguments and switching to that function form, not changing any values. lastDate can still be null, so fromDate stays null through the safe call and the helper has to accept a null start. The success event still reports the requested date, which may be null.

The sibling view models and the sheet fragment need the same alignment, and any other callers still need a look. A test should check that getDeliveryDates gets the day after lastDate and the day count that includes nextPreviousDeliveryDate, and that resuming with a null date emits SubscriptionResumedSuccessfully(null).